Several fields carry names that hide what they hold. KeyInput.idleKey actually holds the keys the device currently reports, and GameState.nextState holds the screen we came from. Rename them, and their counterparts across the project, so that reading the input and screen-return code no longer misleads.

In KeyInput, dequeue returns idleKey when the queue is empty, meaning queueTail equals queueHead. That value is the live key state from the device, not an "idle" placeholder, so I rename it deviceKeys. The reset path zeroes it the same way as before. In the command-exit branch, the code checks GameState.nextState == 13 and then calls setScreen with that same value. That only makes sense if the field records the screen we left, so previousScreen is the honest name. MenuScreen has the same 13-check on its back key, with a fallback to setScreen(4).

This is a pure rename with no change in behaviour. Every reader and writer has to move in step. That covers GameState's own declaration and the constructor comment about the -1 initialisation. It probably also covers whatever code assigns previousScreen, and any other file that touches idleKey. I am doing the same pass over other misleading names at the same time, such as dialogOpen becoming gameRunning and animationFrames becoming effectSlots. No new test is needed beyond a clean compile. It is still worth confirming that returning from screen 13 works as before.